The success check on server responses is written as a bare literal 200, copied into many screens: home, login, device lists, family phone, teacher binding, mission screens, and token refresh. Each site should compare against one shared, named success code, so the meaning is obvious and a future change happens in one place, with behaviour unchanged.

Right now HomeActivity decides success in three callbacks by comparing getCode() to 200: the device bind (which stores deviceNO and shows the bind toast), the unbind that retries scanBinding(qrcode), and the APK version check that decides whether to compare versions and show the update pop-up. The same literal appears in many other classes, including the token-refresh path in ApiProvider that logs the user out on any non-200 code. Nothing is broken. The problem is that the success code is a magic number repeated everywhere, and it is easy to get wrong or miss one copy.

The natural home for a named constant is the shared BaseResponse in me.hz.framework.http, since every response type here is checked through getCode(). A per-class constant or a per-response helper would scatter the definition again. I define CODE_SUCCESS there with the value 200 and swap each comparison. The == and != polarity and the surrounding null and getRows() checks stay exactly as they are. Files that don't yet import BaseResponse need the import added. I should grep for any remaining literal 200 comparisons in the files I'm not editing now. A test only needs to pin down that CODE_SUCCESS equals 200, so existing behaviour is preserved.